When a file is deleted from the script file list while a search filter is active, it is removed only from the filtered view. Clearing the filter brings the deleted file back into the list. Deletions should disappear from the list whatever the filter state.

In FileListAdapter, filteredData begins as the same list object as originalData, so removeFromList removing from filteredData also removes from originalData. Once a filter publishes results, filteredData becomes a separate copy. From then on, removeFromList only changes that copy. originalData keeps the name, and the next filter pass or a cleared filter brings the deleted entry back. The doc comment even states this split behaviour.

I don't want to always call remove on both lists. While they are the same object, calling remove twice is harmless for unique names but wasteful, and it would wrongly drop a second entry if a name were duplicated. So I remove from originalData only when filteredData is not the same instance, using a reference comparison. I still return the result of the filteredData removal as before. I'll update the comment to match. A test should delete an entry while a filter is active, clear the filter, and check that the entry stays gone.